The recommend screen's carousel uses a pager adapter named BannerPagerAdapter2. The name says nothing about what it is for or how it differs from any other banner adapter. Anyone reading RecommendFragment has to open the class to learn what it does. Please give the adapter a name that says it serves the recommend banner, and keep the carousel behaving exactly as it does today.

RecommendFragment holds a list of RecommendContent items in bannerContents. It builds a BannerPagerAdapter2 around the RollPagerView and that list, then sets it on bannerView. The adapter extends LoopPagerAdapter and only keeps the list reference. The fragment depends on that reference being shared. The "2" suffix is the only thing setting it apart, and its class comment just says it is a second carousel adapter. I'm renaming the class and its constructor to RecommendBannerPagerAdapter and moving the file to match. Only the name changes: the constructor signature, the superclass and the stored list stay the same, so runtime behavior should not change.

In this fragment I need to update the import, the type of the bannerAdapter field, and the constructor call in the view setup. Other places may still reference BannerPagerAdapter2, such as other fragments or layouts. I still need to search the whole project for those, because a missed reference breaks the build. I considered merging it with any sibling banner adapter, but that would change behavior, and this task is only about clarity. A compile-clean build and the banner still loading and looping on the recommend page are enough to verify the change.